When a user taps "my location" and the device has no last known fix, the provider list does nothing useful and never sorts by distance. It should wait for one fresh location update, then sort providers by distance from that position's ZIP.

Right now the "my location" flow on the provider list probably asks the LocationManager only for a last known location. On a fresh device, or one whose GPS provider has no cached fix, that comes back null. The list then stays in its default order with no distance labels. The GPS provider is enabled and fine-location permission is granted, so the missing fix is the only thing stopping it. The fix is to request a single update when no cached location exists. When that update arrives, run the same geocode-and-sort path used for a cached fix. I prefer this over continuous updates, which would keep re-sorting the list and need cleanup.

The new Robolectric test grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER on the shadow manager. It stubs HostGeocoder so 39.9403, -82.0132 maps to 43701, then clicks myLocation. It pins two things. Before any fix, rows(list) must still equal everyOutpatientProvider, so nothing changes early. After simulateLocation and Host.idle, the first row must read "Cedar Grove Health Clinic | 0.00 miles away from 43701".